A timeline tab's rows read the server's limits and a list of polls from the fragment, through its `instances` and `playback` fields. The fragment never sets either, so the rows cannot read them. The tab should give its rows both, taking the limits from the timeline's own instance info.

In onCreate, TimelineView builds `pages` from the application context, the timeline id and the lifecycle scope. It then takes `entryActions` and `pollActions` from `pages` and calls `loadNewer`. The list content (TextFieldContentLambda kind 2) reads `k.instances` and `k.playback` directly. A comment there says both must be non-null, and the code calls `current()` and `updates` on the instance repository. Nothing on the fragment supplies these, so I add two public fields and fill them in onCreate next to the other per-tab objects.

I build the repository over `pages.getInstanceInfo()`. That way `current()` returns the value known now and `updates` carries later values from the same source the pages already use, instead of a second copy that could drift. The list content's type for the current value is changing from InstanceSnapshot to InstanceInfo in the same step. PlaybackSource starts as an empty list until a row sets polls. Both must be assigned before `loadNewer`, and before anything composes the list.

A test should check that after onCreate, `instances.current()` equals the pages' instance info and that `playback.state` starts empty.